In the carpool home journey list, tapping the "send" or "meet" action on a journey order tells the listener which one was tapped using bare numbers 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the values the fragment checks. The adapter should report the click type using the fragment's own shared meanings.

Today CarpoolHomeJourneyFlowAdapter sets two QavOnClickListener handlers per row. When mOnJourneyOrderClickListener is non-null, one calls onJourneyOrderClick(position, 0) and the other calls onJourneyOrderClick(position, 1). The receiving side probably branches on those same integers, so the meaning lives only in matching magic numbers across two classes. If either side changes, the send and meet actions would be silently swapped and nothing would flag it.

I'll import CarpoolHomeJourneyFlowFragment and pass its SEND_ITEM and MEET_ITEM constants instead. That makes the fragment the single owner of the meaning. An enum or a separate listener method per action would be cleaner type-wise, but it would change the listener interface and every implementer, which is more than this needs. I still need to confirm that SEND_ITEM equals 0 and MEET_ITEM equals 1. I also need to check that the listener's switch uses the same constants, or behavior could shift. A test should tap each button and check that the listener gets the matching constant and position.